The sidebar sub-item that accepts photo drops no longer lines up with the code it calls. The renderer and the restart scope now expect their own callback types for the click and drop handlers, but this composable still hands them its plain function values. The item should build again and keep working exactly as before: clicking it, dropping photos onto it, and recomposing on restart.

Right now the content lambda passes `onClick` straight into `SidebarSubItemComposables.renderSidebarSubItem`. The restart hook rebuilds itself through `SidebarSubItemWithPhotoDropLambda`, which receives `onClick` and `onPhotoDrop` unchanged. The renderer now takes a callback typed `f6.a_2`, and the restart class I need to use is `SubItemWithImportFolderTreeContent`, which takes a `functions.ComposeNodeFactory` for the click and a `functions.ActionDispatcher` for the drop. Those names are unclear to me, but the types are what count.

I could change this composable's own parameter types. That would ripple out to every caller, though. Instead I'll adapt at the two call sites with `onClick::invoke` and `onPhotoDrop::invoke`, cast to the expected types. That is the same approach the neighbouring rows take with `closeDrawer(dispatch::invoke)`. Everything else the restart hook captures stays the same: the arguments after defaults, plus `changedFlags`, `changedFlags1` and `defaultFlags`. So the rule that defaults are not recomputed on restart still holds.

One catch is that a method reference makes a new wrapper on every recomposition. That probably prevents the renderer from skipping. It doesn't change behaviour, but it is worth noting. I still need to check that `SubItemWithImportFolderTreeContent` calls back into this function with the same parameter order.

A test should confirm four things. A click fires `onClick` exactly once. A drop reaches `onPhotoDrop` with its payload. After a forced restart, both callbacks are still wired. Entering and leaving a drag still toggles `isDropTargetActive`.